On the bill list screen, if a filter change or pull-to-refresh starts while a "load more" request is still in flight, the screen gets confused. The load-more response is then handled as if it were the refresh, so the loading-more indicator can stay stuck and the list or page number can end up wrong. A refresh or reload asked for during load-more should still happen, but only once the load-more response has come back, whether it succeeded, failed or hit a network error. Several such requests made in the meantime should result in one follow-up load.

Right now `initData` writes its mode straight into the `animFlag` field and sends the request. Every callback decides what to do by reading that field: 1 is a full reload with a progress dialog, 2 is pull-to-refresh and 3 is load-more. Modes 1 and 2 start again at page 1, and mode 3 asks for the page stored by the last successful response. If a mode 1 or 2 call comes in while a mode 3 request is outstanding, the field is overwritten. The load-more response is then read as a refresh, `endLoadingMore` is probably never called for it, and the paging state mixes both requests.

I don't want to restructure the request layer to carry the mode with each request. That would touch the shared request utility and every callback. Instead I'll add a flag marking that load-more is in flight. While it is set, `initData` with mode 1 or 2 only records the request as pending and returns, and `animFlag` stays at 3 until the load-more callback has run. When several requests arrive in that window, they collapse into one. A pending pull-to-refresh wins over a full reload, because the refresh layout is already showing its spinner and only a mode 2 callback will end it. Otherwise the latest mode wins. Mode 3 itself still goes through and sets the flag.

Every end of a load-more request has to release the flag and fire whatever is pending. That means the load-more branch of the success handler and the mode 3 branches of both the data-failure and network-error handlers. If one of them is missed, later refreshes get stuck behind the flag for good. The release clears the flag before calling `initData` again, so the deferred call goes through the normal path. The `isFirst` counter only goes up when the deferred full reload actually runs, which keeps the cache fallback in the error handlers counting real reloads.

A test should start a load-more and trigger a pull-to-refresh before it answers. It should then check that the load-more response is handled as load-more, that `endLoadingMore` runs, and that exactly one page-1 refresh request follows. Further tests should queue a full reload and then a refresh and check that only mode 2 is sent. The failure and network-error paths should also be checked to release the deferred request.